Rope storage sync parses the provider's pending storage JSON into a list of untyped objects and uploads that list. The upload should instead receive properly typed rope storage records, so the data sent to the rope data API matches its expected model rather than generic Gson maps.

Today syncRopeStorageData deserializes provider.fetchStorageData() with a TypeToken of List<Any>. Gson then produces generic maps with numbers as doubles. That list goes straight into SyncUtils.ropeDataApi.uploadRopeStorageDataList. This is part of a broader tightening of types alongside these related files: callers passing List<*> or nullable ids where a concrete type is expected. The upload method probably now wants a List<RopeStorageDataBean>, so the untyped list no longer fits or serializes loosely.

I'll deserialize directly into RopeStorageDataBean through the TypeToken rather than casting or remapping after the fact. That way Gson applies the bean's field names and types once. The isNotEmpty guard stays as it is, so an empty store still sends no request. I still need to check that the bean's fields match the JSON keys the provider emits. A test should pin down that a sample payload parses into beans with correct numeric fields and that an empty list triggers no upload.